The landing test reads the player-selection tiles with its own loop over child views. That loop duplicates the row-reading logic the other screen tests already use. I want the test to read rows the same way the other suites do, so every suite reads lists consistently and the logic is kept in one place.

At present, `tiles()` in LandingTest builds a `SelectPlayerActivity` and finds the `rv_options` view as a `ViewGroup`. It then walks the children directly, casting each one to `TextView` to collect the text. Other tests, such as CatchUpLocalTest, already call a `rows(...)` helper to turn a list view into its visible strings. This copy is a second version of that logic, and it only works if every child is a bare `TextView`. I'll delegate to the shared `Screens.rows` helper and pass it the `rv_options` view. That makes `tiles()` a single return statement and lets the `ArrayList` import go. I'm reusing the helper rather than keeping a local loop so the text-extraction rules stay in one place.

I still need to confirm that `Screens.rows` accepts the type `findViewById` returns here, and that it yields the tile text in the same order. If it reads text differently, for example through a nested label, the existing assertions on the tile names are what pin down the expected list. The `ViewGroup` and `TextView` imports may become unused and need checking.